Other parts of the app need to know whether a user is currently signed in, and they need to be told when that changes, not just check the cached profile once. Today nothing reports the signed-in state as a stream tied to the stored tokens. We want an observable "is the user connected" signal that reads true after a successful login and turns false after logout. Screens can then react to sign-in and sign-out.

The user-account test already covers the whole sequence. A wrong password is refused. The right password signs the user in. getUser returns "Alex Martin" and the same email is kept in the local database. The trip preferences round-trip, and logout clears local.user so that getUser fails afterwards. What no test covers yet is whether callers can observe connection state. The natural place for this is the authentication domain's login package, as a ListenToUserConnectionUseCase. It would be built from the token store (`tokens`) rather than from the cached user row. The tokens are what actually gate authenticated calls through TokenInterceptor, so their presence is the more direct meaning of "connected". I still need to confirm that the token source exposes a flow, or add one.

In the test I will build the use case from the same `tokens` the repository uses. Right after login, the first emission of invoking it should be true. After repository.logout(), a fresh first() should be false. That pins down that logout actually clears the tokens and that the flow reflects the current state rather than a stale value. The check should sit next to the existing null-user assertion. I also need to import assertFalse, and the class doc should mention that the connection flow turns false on sign-out.